The KYC wizard screen still uses the older `values()` call on the `CaptureTarget` enum. It also lists the wizard steps a second time, by hand, when it decides whether to show the step progress bar. I want this tidied so compiler warnings go away and the list of wizard steps lives in one place. Behaviour must stay the same.

When `KYCActivity` restores its state, it walks the saved `kycFiles` array and matches each non-null path to a capture target with `CaptureTarget.values()[i]`. Newer Kotlin prefers `entries`. It returns the constants in the same declaration order, so the index still picks the same target. It also avoids copying an array on every call. Separately, `showStep` sets `showProgress` with a chain of four equality checks: `DOC_TYPE`, `FRONT`, `BACK` and `SELFIE`. That duplicates the idea of which steps belong to the wizard.

I'll replace that chain with a membership test against `WIZARD_STEPS`. I need to confirm it is defined in this class and holds exactly those four steps and no others, such as `STATUS`, `SUBMITTING` or `DONE`. Otherwise the progress layout would show or hide on the wrong screens. A test should pin down two things. The progress bar shows only for the four capture steps. A restored instance state puts each saved file back on the same target index as before.